Byte16ToGray8's convertRows ignores the offset, stride, width and height it is given. It just copies every other byte of the whole source into the destination from index 0. Converting a sub-region, or images with padded rows, therefore gives wrong or misplaced output. It should convert only the requested rows and columns.

Right now convertRows starts dstPos at 0 and walks srcPos in steps of 2 over all of src, writing the first byte of each 16-bit sample into dst. srcOffset, srcStride, width, height, dstOffset and dstStride are never read. Any caller that asks for part of an image, or whose rows carry padding, gets data from the wrong place. The write can also run past the end of dst when dst is smaller than half of src.

I'll loop over height rows. Each row's source start is srcOffset plus y times srcLineSize, and its destination start is dstOffset plus y times dstStride. Within a row I copy width samples, moving the source two bytes per sample. Using srcLineSize rather than the srcStride parameter needs a check: it is probably a member of ColorConverter, and I need to confirm it holds the source row length in bytes. A test should convert a region with nonzero offsets and padded strides on both sides. It should check that bytes outside the region stay untouched, and that a one-row and a zero-height call behave correctly.